The equality and ordering checks on `CancelOrder` mishandle missing `cxlID` and `clOrdID` values. A cancel order with a null ID currently counts as equal to one carrying any ID, but not the other way round, so `equals` is not symmetric. Sorting or comparing orders with a null ID fails with a NullPointerException. Both should treat null IDs consistently, and comparison should not throw.

Today `equals` on `CancelOrder` checks `cxlID` and `clOrdID` with a guard that skips the check when this side's value is null. So `a.equals(b)` is true when `a.cxlID` is null and `b.cxlID` is "X". But `b.equals(a)` calls `"X".equals(null)` and returns false. That breaks symmetry, which hashed collections and any dedup logic rely on. The comment above the `cxlID` check even describes this "equals anything" behaviour as intended. Separately, `compareTo` calls `this.cxlID.compareTo(...)` and `this.clOrdID.compareTo(...)` directly, so a null on the left side throws, and a null argument on the right probably throws too.

I'll make a null equal only to a null. If both references are the same, including both null, the check passes. A null on one side only, or unequal strings, fails. I prefer this over dropping the null guard in just one direction, because it keeps `equals` reflexive and symmetric with no special case. For ordering I'll route both fields through `ComparatorUtil.compareTo`. I still need to confirm that it handles nulls and how it orders them, so that a zero result lines up with the new `equals`. I also need to look at `hashCode` to make sure it tolerates nulls in these fields. I'll reword the comment so it states the new rule. Tests should cover `equals` symmetry with a null on either side, equality when both are null, and `compareTo` with nulls in either position, which must not throw and must agree with `equals`.